The static getters in ApiManager have names that do not match the services they return. For example, getAdApi returns ApiService and getFeedbackApi returns CalendarApi. Callers such as the search fragments read as if they hit unrelated APIs. I want each getter named after what it actually returns, so call sites are readable and nobody picks the wrong one.

In this fragment, loadUsers gets searchAttentioned through getRankApi. followUser and unblockUser go through getSearchApi, which reads as if following lives on a search API. The ApiManager getters I can see pair misleading names with fixed services. Going by that pattern, getRankApi probably returns the search service and getSearchApi probably returns a user-side store, though I still need to check their return types. I am renaming the getters outright, to getSearchService and getUserStore here, rather than adding aliases beside the old names. Keeping the old names would leave two spellings for one service. A clean rename makes the compiler flag every caller.

Behaviour should not change. Each getter still builds a fresh service with the same class and base URL, and the Rx chains stay the same. The sibling fragments SearchDynamicFragment and SearchColligateFragment need the same renames, along with every other caller in the project. The check is that everything compiles and each request still reaches the same endpoint.